The tune carrier's stop limits are measured from the wrong base. startAudioSession takes cutoffMillis and keyDeadlineMillis as durations after the planned start and adds startAtMillis itself. Callers that already have absolute app-clock times for the stop and key deadlines cannot pass them without first subtracting. The tune should stop, or refuse to key, at exactly the app-clock instants the caller gives.

Right now startAudioSession passes startAtMillis + cutoffMillis and startAtMillis + keyDeadlineMillis to Runtimes.playSamples. So both limits are read as offsets from the scheduled start, and the Javadoc matches that by saying cutoffMillis "have passed since the start". That is awkward where the tune window is already planned as absolute clock times. Every caller has to subtract startAtMillis, and any caller that forgets ends up with a deadline far in the future. The simplest fix is to hand both values through unchanged, so they become absolute app-clock times like startAtMillis, and to reword the Javadoc to say "the clock reaches cutoffMillis" and "reached keyDeadlineMillis". I'd rather not add a second parameter or overload, because the two meanings would sit side by side.

This changes what the parameters mean but not the signature, so the compiler will not catch stale callers. I need to find every caller and convert each duration into an absolute time. A test should check that a cutoff set at an absolute instant ends playback there. It should also check that a keyDeadlineMillis that has already passed means nothing plays, whatever startAtMillis is.